In the page reorder screen, the value holding each tile's decoded page image is called `labelBitmap`. That name suggests a label and not the page's picture, which misleads anyone reading the tile code. Give it a name that says it is the page thumbnail. Behaviour must stay exactly the same.

Inside the `itemsIndexed(pages)` block, each tile decodes `page.processedImagePath` with `remember`. The result is null when the file is missing or cannot be decoded. The non-null bitmap is drawn with `Image` using `ContentScale.Crop`, filling the tile. Nothing about it is a label. It is a scaled page preview, so `labelBitmap` is simply the wrong name, and the nearby comment already talks about the tile showing only its background, badge and controls when the decode fails. I'll rename it to `thumbnail`, which matches what the tile actually displays.

The value is local to the lambda, so the rename touches only its declaration, the null check and the `asImageBitmap()` call. The remember key, the null fallback, the `contentDescription` text and the cropping all stay unchanged. No new test is needed. Existing UI checks on the "Page N" content description and the null-image fallback should still pass, and a compile confirms no reference was missed.